The favourites tab does not follow changes to the favourites list. When the app replaces its list of favourite channels and tells the view to refresh, the tab can keep showing stale contents. It should always display exactly the current favourites.

In the main activity, the favourites view is refreshed through `favChannelView.notifyDataChange()`. The favourites themselves live in `listFavChannel`, a field that gets reassigned to a new list rather than only mutated in place. My guess is that the view, or its adapter, keeps a reference to whatever list it was handed earlier. A notify after the field is reassigned then redraws the old list. The code around the refresh in the main activity still needs a look. The fix should make the refresh read `listFavChannel` as it is at that moment. Patching every call site that assigns the field would miss the next one someone adds. I also have to keep the empty case working: with no favourites, `imageBackground` is visible.

The test should start on tab 1 with no favourites and check that the background image is visible. It then sets `listFavChannel` to a fresh list holding the first channel of `listChannel`, calls `notifyDataChange`, and asserts that `listChannelsView` shows only "Perviy". Afterwards it resets the field to null so the later tab and category steps start from the same state as before.